In the dependency wiring, building CommunityDomainUseCase currently requires a second community repository, a CommunityMapper, a SiteIdUseCase from the local store and its own dispatcher. Its constructor no longer takes these, so the factory needs to build it without arguments. The second community chain should then exist only to feed CommunityAccessUrlUseCase, and the explanatory comment should say so. The aim is to keep the graph compiling, drop dependencies that nothing uses any more, and keep the comment in the wiring accurate.

Right now the provider builds two community chains. The first CommunityRepository goes to MainViewModel. The second, communityRepository1, is passed both into CommunityDomainUseCase and into CommunityAccessUrlUseCase. To construct CommunityDomainUseCase, the wiring creates a CommunityMapper, calls viewModelFactory.createLocalStore() for a SiteIdUseCase, and takes a third dispatcher from DispatcherProvider. The comment above the chains says the second repository feeds only CommunityDomainUseCase. That is already misleading, because CommunityAccessUrlUseCase receives communityRepository1 as well.

CommunityDomainUseCase is moving to a no-argument constructor. I probably need to confirm in its class that it no longer holds the repository, mapper or site-id use case, and find out where that logic went. So here I construct it with no arguments and delete the now-unused locals: communityMapper, siteIdUseCase2 and dispatcher3. I keep communityRepository1 and its remote source and dispatcher, since CommunityAccessUrlUseCase still takes that repository as its first argument along with communityDomainUseCase, a fresh local store and a dispatcher. I update the comment to name CommunityAccessUrlUseCase as the only consumer of the second chain.

One alternative is to leave the mapper and other locals in place and simply not pass them. That leaves dead allocations and a second createLocalStore() call for no reason, so removing them is cleaner. I should check whether CommunityMapper is still injected anywhere else, and whether other providers construct CommunityDomainUseCase with the old signature and need the same edit. A test should confirm that the graph resolves, that CommunityAccessUrlUseCase gets a working repository and a domain use case, and that MainViewModel still gets its separate repository.